When the player confirms an item in the field menu, the item is always used or equipped. This happens even when the story defines a script for that item. NPCs already trigger their scripts this way. Items with an eligible script should run that script in the field instead of being used, so item-driven story events can happen.

Right now applyOption, for optionType 2, returns early when id is 0. For any other id it goes straight to the item's definition in ScreenConfig.itemDefs and applies it, either as a use or as equipment depending on def[1]. Nothing asks the story whether this item should start a script. Scripted items therefore behave like plain consumables. NPC interaction already starts scripts, so I want the item path to follow the same pattern. I'll look up the item's script with story.findItemScript(this, id) and hand the result to story.startScript. If that returns 1, I switch the game to state 18, the same state NPC scripts use, and return before the item is touched. That way nothing is consumed or equipped. I'm doing the check after the id-0 guard and before the item definition is read, so empty slots keep their current behaviour.

I still need to check how findItemScript decides eligibility and what startScript returns when there is no script. Whatever it returns in that case has to be something other than 1, so that normal use goes on as before.

A test should set an item's script eligible and confirm the item. It should then check that the state is 18, that the story is running, and that the bag count is unchanged. Finally, after the script plays through, it should check that the script ran only once.